The screen-state machine in the game canvas compares and assigns bare numbers everywhere: 11 for walking the map, 19 for battle, and 32 for choosing a martial-arts skill in battle. Reading the pause, resume, key-handling, painting and battle-setup code means remembering what each number stands for, and one wrong digit is easy to miss. I want these three states to read by meaningful names wherever they are tested or set. Gameplay must not change at all, and the same numeric values must stay in use.

The canvas tracks its mode in screenState, and lastState, pausedState and savedState remember earlier modes. Throughout the class the map state is written as the literal 11, battle as 19 and the in-battle skill list as 32. These literals appear in many places. hideNotify and showNotify use them to decide which music to stop and restart. The tick loop and the key handler switch on them. Dialog, speech, category-menu and pan completions return to 11. initBattle enters 19, the skill-menu setup enters 32, and paint groups 19 and 32 with 23 and 38 for the battle overlay. The existing comments already have to explain the numbers ("State 11 keeps bgMusic as its track"), which shows the code does not explain itself.

I'll give these three values names as static final int fields in the class, with the values 11, 19 and 32. They have to be compile-time constants because several uses are case labels in switch statements. A non-final field or a value computed at runtime would not compile there. An enum would also be wrong: the states are stored and compared as ints, and the same variables hold many other numeric states, so changing the type would spread far beyond this task. Named int constants keep every comparison and assignment identical at the bytecode level.

I am limiting this to 11, 19 and 32. The other states (12, 14, 15, 16, 22, 23, 37, 38 and so on) keep their literals for now. They stay mixed into the same switch and condition lines, for example the paint guard that still tests 38, 23 and 22 next to the new names. Naming them all at once would widen the review a lot. The range check screenState > 10 && screenState < 100 in showNotify also stays numeric on purpose, because it is a band of states, not one state. Comments that cite numbers such as "State 11" or "state 16" can stay as they are, since the values do not change.

Some spots need care. Every place that assigns lastState or pausedState, not just screenState, has to be converted, so that comparisons like lastState == STATE_BATTLE in the dialog-dismissal code match what was stored. In the skill-list handler, cancelling either re-enters 32 or falls back to 19 and restarts battleMenu, and both branches must map to the right name. The paint guard has a tangled condition mixing &&, || and screenState/lastState checks. I'll swap only the literals and leave its grouping alone, so its meaning is unchanged. Swapping a 19 for 32 by mistake anywhere would be a silent behavior bug, so I'll check each replacement against its neighbours.

The compiler gives a useful safety net. If a constant ended up with the same value as another case label in a switch, javac would reject the duplicate. A typo in a name would not compile at all. So the main remaining risk is choosing the wrong name for a given literal, and a careful read catches that.

Since nothing is meant to change, a test should pin the observable values. Calling hideNotify while on the map should leave pausedState and lastState at 11 and stop bgMusic. When battleFlag is negative, pausedState should become 19 and savedState should hold the prior state. initBattle should set screenState to 19 and battleFlag to -1. Opening the skill list should set screenState to 32 when the source is not 0. Asserting the constants equal 11, 19 and 32 guards against someone renumbering them later.